Notifications from the GCM intent service, both incoming push messages and the "schedule download finished" notice, are built in a way that does not work on older Android releases the app still has to support. They should appear on those devices too, without changing how they look or behave.

Right now GcmIntentService finishes both notifications with mBuilder.build() before passing them to mNotificationManager.notify. The push message uses the fixed NOTIFICATION_ID, so each new message replaces the previous one, and the download notice uses DOWNLOADED_ID. The problem is that build() only exists from API 16. On older platforms the call probably fails at runtime or fails to compile against the lower target, so nothing is shown. getNotification() on the same builder gives the same Notification and is available at earlier API levels, though it is deprecated later on. So I am choosing it over an SDK-version branch, which would only add complexity.

The ids, content text and pending intents stay as they are. Other files probably also need updating, likely the build target or other builder users, and I still need to check those. A test should post both notifications on an old and a new API level and confirm that each appears with its text and click intent, and that the fixed ids still make new messages replace old ones.